The screens test keeps its per-tab binding functions in a raw generic array, built with an unchecked `new Function[]` and an explicit cast on every method reference. This is noisy and leads the compiler to warn about unchecked conversion. I want the same five tab bindings held in a type-safe collection that reads cleanly, with no unchecked creation or casts. The test's behaviour and its page order must stay exactly as they are.

Right now `pages` is a `Function<View, ViewBinding>[]`. Java can't create generic arrays, so it is built with `new Function[] {...}` and a cast on each method reference. The array creation is an unchecked conversion, and the casts are only there to give the method references a target type. The loop walks the bottom-bar items from last to first and indexes `pages[i]` to bind the fragment found under the `android:switcher:` tag for position `i`. So the only thing the collection has to do is give positional lookup in the same order as `items`: servers, profile, otp, new password, policy.

`Arrays.asList` with the five `::bind` references, typed as `List<Function<View, ViewBinding>>`, gives a generic list. The declared type supplies the target type for inference, so the casts and the unchecked array creation both go away. A generic varargs call to `Arrays.asList` produces no varargs warning, since that method is annotated `@SafeVarargs`, and that is much cleaner than the raw array. I prefer this to `List.of`, which probably needs a newer API level or language level than the test setup may allow. The lookup becomes `pages.get(i)`, and I need the `Arrays` and `List` imports. The order must match `items` exactly, because the loop ends on index 0 and the result is cast to `FragmentServersBinding`. The existing assertions already pin that behaviour, so I don't need a new test; the test should simply still pass.